When dragging either selection handle, the code that positions the start and end points is written out twice, once per handle. The two copies do the same thing and could drift apart. One shared path should handle both handles, with unchanged drag behaviour.

In dragEndPoints, the END and START branches assign the same values. start comes from m_dragStartOtherPoint, and end is src minus m_dragOffsetX and m_dragOffsetY. The only difference is the order: the END branch sets end first, and the START branch sets start first. The duplication is the problem. A later edit to one branch, for example to the offset handling for text direction, could easily miss the other. I am folding both origins into a single condition. It uses the START branch's order and keeps the note that the x offset is subtracted in either text direction, plus a comment that start stays fixed while end follows the finger.

The order of assignment changes for END drags. That matters if src could be the same Point object as start, or if start and end could be the same Point object. Callers still need a look to confirm they pass a distinct src. Other values of m_draggingOrigin fall through to whatever handling follows, as before. A test should drag each handle and assert that start equals the recorded fixed point and end equals src minus the offsets.